Several mail test classes each carry their own copy of the "wait until the next whole second" sleep. The copies differ: one sleeps 1001 ms past the second boundary, the others 1010. This duplication makes the timing assumption easy to get wrong. I want one shared wait that every mail test uses, with the same behaviour everywhere.

Mail fetching only picks up mails sent after the last recorded fetch time, and mail dates only go down to whole seconds. So a test that sends and then fetches within the same second can miss its own mail. Today OfficeMailTest has a private waitPastSecond, MailClientActionTest has a private nextSecond, and the storage hook in MailTestSupport inlines Thread.sleep(1010 - currentTimeMillis % 1000). MailActionTest's send uses 1001 instead, which leaves only a millisecond of margin. All of these classes extend MailTestSupport, so the obvious home is a protected static nextSecond there. Its comment should state the reason: dates are truncated to the second.

In OfficeMailTest I drop waitPastSecond and call the inherited nextSecond, both in the draft test and in send. The storage hook and the other tests switch to it too, which moves MailActionTest to the 1010 margin. No test logic changes beyond that. The existing send-then-receive assertions already cover the behaviour, and they should stay stable after the move.